The Samsung multiroom provider's device-adding operation has moved to a generic binding method that takes any settings schema, but the cross-process parceler still targets the old method and signature. Without an update, the parceler no longer matches the provider contract. Both sides should route the call through the new binding method so devices can still be added across the process boundary.

Right now the parceler wraps a provider in two directions. The local stub receives a SettingsParcelable through addDevice and calls remote.addDevice with the unwrapped settings. The remote proxy implements addDevice(SamsungMultiroomProviderSettings), wraps the settings in a SettingsParcelable and calls addDevice on the binder. The provider interface now exposes bind(Schema) in place of that method, so the proxy's override and the stub's call both point at something that no longer exists. I keep the binder-level addDevice name, since changing it would mean reworking the AIDL definitions and the generated stubs for no benefit. I only rename the Java side: the stub calls remote.bind, and the proxy overrides bind(Schema).

SettingsParcelable only knows how to carry SamsungMultiroomProviderSettings, so the proxy casts the incoming Schema to that type. A caller passing any other Schema will get a ClassCastException rather than a ServiceException. That needs a look, since callers probably only ever pass this provider's own settings. The RemoteException to ServiceException wrapping stays as it is, and so does the stub's rethrow of ServiceException as a RuntimeException. A test should bind SamsungMultiroomProviderSettings through the proxy and stub pair. It should check that the provider's bind receives equivalent settings, and that a RemoteException surfaces as a ServiceException.